The course player behaves wrongly around favourites. Opening a course seems to favourite it, because the details load sends a collect request instead of fetching the details. Tapping the collect button on a course that is not yet collected sends an uncollect, and tapping it on a collected course only reloads the details. So users cannot reliably favourite or unfavourite a course. Opening a course should only load its details, and the button should collect or uncollect to match its state. The screen must also keep compiling against the video controller's renamed callbacks and the reworked number-parsing helper.

Right now the private loadVideoDetails() in OnlineCoursePlayerActivity calls presenter.collectVideo with the course id, so every details load files a collect request. In the onCollectCourse callback, type "0" calls presenter.uncollectVideo and type "1" calls presenter.loadVideoDetails. The three presenter calls are crossed. The comment there says only "0" and "1" are handled and other values are ignored, and I keep that contract. I read "0" as "not yet collected", so it should call collectVideo. I read "1" as "already collected", so it should call uncollectVideo. loadVideoDetails() should call presenter.loadVideoDetails. I'm swapping the calls back rather than adding a new presenter method, because the presenter already offers exactly these three operations and only the wiring is wrong.

The OnlineCourseVideoListener interface on the controller side is being renamed. onBackClick becomes onClose, onMakeCourse becomes onMake, and onCollectCourse becomes onCollect. The make-course controller's listener follows the same naming: onClose, onMake, and onFollow for the teacher follow toggle. I'm renaming the overrides here so they still implement the interface. Their bodies stay as they are: closing still finishes the activity, and make still starts MakeCourseActivity with the same extras. The debug log strings still say "onMakeCourse" and "onCollectCourse". They are harmless, but I'll leave them alone.

FileNameUtils no longer exposes getNumberFormat(). It is now a lazily created singleton reached through getInstance(), and its parseLong delegates to ValueParser and returns 0 for text it cannot parse. Both price reads need the new accessor. One is in buyCourseVideo, which compares UserSession's getCoins2() against the price. The other is in the "9022" pay-to-watch dialog, which formats the price into the title. One edge case deserves a closer look: if a course price string is empty or unparsable, it now becomes 0. The balance check would then pass and the dialog would show 0. Whether a malformed price from the server should be allowed to reach those paths still needs a look.

A test should pin down several things. Opening a course with courseData set must call loadVideoDetails with its id and never collectVideo. onCollect with "0" must call collectVideo, and with "1" must call uncollectVideo. Any other type must trigger no presenter call. onClose must finish the activity. For the price, a test should check that a balance equal to the price still proceeds to purchase.